Every request in the data-interface layer (forum, user, college, VIP and others) builds its URL from a fixed hostname string written straight into the call. That means the app can only ever talk to those production hosts. We need to point the client at a different server, such as staging, a local backend or a mirror, without editing dozens of call sites and rebuilding. Each request should keep its message code and path. Only the host it resolves to should become adjustable, in one place, across all these interfaces.

Right now each method in ForumInterface builds a new HttpInput from a numeric code and a URL. The URL is a hardcoded base string plus a path such as "/working/forum_new", "/working/getcaredforum", "/working/forum_publish" or "/working/forum_listResponse". Most of the calls split this across two lines, with the base on the first and "+" the path on the next. A few, like delPerferTiezi, getCareForum-style calls and publishTiezi, keep it on one line. The sibling interfaces (UserInterface, CollegeInterface, VIPInterface) do the same thing with their own hosts, except that they write the full URL as one literal.

The root problem is that the host is baked into every call site. There is no single point that decides where a request actually goes. Redirecting traffic means a search-and-replace over many files and a rebuild, and it is easy to miss one call.

I want one small resolver, network.ServerHost with a static url(String) method, that takes the URL as written and returns the URL to use. Every call site wraps its current literal in it. I prefer this to the alternatives the code itself hints at. One would be a shared base-URL constant in BaseInterface. Another would be rewriting the URL inside fromHttp. The constant route breaks down because the classes use different hosts, so each file would still need its own constant, and the mapping logic would be scattered. Rewriting in fromHttp would hide the redirection inside the transport and affect anything else that goes through it. Wrapping at construction keeps the change mechanical and obvious at each site, and it leaves HttpInput and its message codes alone. It also lets the resolver decide per host rather than with one global swap.

In ForumInterface I wrap only the base string and leave the "+path" concatenation outside the call, so each path literal stays exactly as it is today. In the files whose call sites hold the full URL, I wrap the whole literal instead. This means the resolver has to work for both a bare origin and a full URL with a path. It should rewrite the scheme and host portion and pass the rest through untouched. If nothing is configured, it must return its input unchanged, so production behaviour is identical by default. I also need to check for trailing slashes. The forum base has none and every path starts with "/", so a replacement base that ends in "/" would produce a double slash. The resolver should normalise that.

Every datainterface class that builds an HttpInput needs the same treatment and the import of network.ServerHost. That covers the forum, user, college and VIP interfaces, plus whatever other interfaces construct URLs the same way. I should grep for remaining raw "http://" literals in the package afterwards so nothing keeps pointing at a fixed host. The numeric codes, such as 57026, 57017 and 50001, and the request parameters stay exactly as they are.

For tests, the resolver deserves direct unit coverage. With no override it must return the input byte for byte. With an override it must swap the host, both for a bare base and for a full URL, and preserve the path and any query. Slash handling at the join should also be pinned down. On the interface side, one test per class that captures the URL handed to fromHttp would confirm that the path suffix such as "/working/forum_new" survives wrapping, and that an override actually reaches the outgoing request.